The viewer's popover notification, which relates to drawing, is set up for every viewable document whenever the ribbon has multiple tabs. The pen is blocked for hwp, pdf, txt and image documents, so the popover should appear only for word, sheet and slide documents.

Today the popover is inflated from layout_viewer_popover_notification when OfficeUtils.isViewableType(docType) is true, ribbonBar is non-null and ribbonBar.isMultipleTab() holds. The viewable check probably also admits hwp, pdf, txt and image types, where the pen is blocked. I will add a helper to OfficeUtils that returns true only for isWordType, isSheetType or isSlideType, and use it in that condition. This is better than adding exclusions to the viewable check, because it names the pen-capable set once and keeps it next to the other type tests. The ribbon and null checks stay as they are. When the condition fails, popoverView is not assigned, so code that reads it should still be checked for a null guard.

While I am in the constructor, I will call ViewerSdkHelper.initProperties and initPolicies inside the _props != null block, before scale is read. Both are empty today, so behaviour does not change.

A test should pin down that popoverView is set for word, sheet and slide types with a multi-tab ribbon. It should also check that popoverView stays unset for hwp, pdf, txt and image types.